The vinyl on the player screen does not react to touch. Dragging around it should seek through the track like a DJ scratch, spinning the disc and throwing sparks from its edge. An upward swipe on its lower half should open the queue, and first-use hints should go away once each gesture is used. Right now the drag handler cannot be attached to the screen.

DragInputHandler's constructor takes a non-null Player and treats almost every piece of shared state as a plain Float or Boolean. The screen now keeps different state for this gesture: a nullable player, a DragAction for what the drag is doing, a nullable last angle, a float rotation, and a nullable seek position in milliseconds. It also keeps a snapshot list of Spark, the queue-expanded flag, two hint booleans, and the read-only touch offset. With the current types the screen cannot build the handler in its pointerInput block. So I retype the constructor to match exactly what PlayerScreen passes, in the same order, and import State for the touch offset.

I keep the existing property names. Several of them, such as speedState, volumeState and seekState, no longer describe what they hold. That naming is unclear, but renaming can wait. The body probably has to follow the new types: it must handle a null player and a null angle on the first event, and it must write a Long position instead of a Float. The queue lambda's reset already clears the angle to null and sets DragAction.NONE, so the two should agree. A test should check that a circular drag moves the seek position and adds sparks, and that an upward swipe on the lower half expands the queue.